The regular-base pyramid calculator accepts a base with one or two sides and still produces area and volume figures when Calculate is pressed, although a regular polygon needs at least three sides. A user who enters n = 1 or n = 2 gets meaningless results instead of nothing. The wanted outcome is that the calculator treats fewer than three sides like any other invalid input: it shows no results, clears the computed fields, and only displays values once n is above 2 and the base side and height are positive.

Right now the validity test in setCalculate only rejects a sides, baseSide or height that is zero or negative. When that happens it blanks tvb and tvk and calls clartext. Anything else goes on to the formulas. The Calculate click handler only checks that etn, eta and eth are non-empty, and then it calls setCalculate, resultsettext and shows vlayout. So sides of 1 or 2 pass both checks. The formulas then run on a polygon that cannot exist, and the result panel appears.

Changing the lower bound in setCalculate to sides <= 2 takes care of the computation: with n of 1 or 2 the results get emptied, the same as for a missing value. That is not enough by itself, though. The click handler would still make vlayout visible over cleared fields. So I am also adding sides > 2, baseSide > 0 and height > 0 to the click condition, which makes the click only hide the keyboard, matching the existing comment's intent. The text-change path calls setCalculate only when all three values are positive. I am leaving that guard as it is, because setCalculate now rejects n <= 2 itself. I will update the comment there so it describes the effective rule.

Edge cases: n = 3 must still calculate. n = 2 with a valid side and height should leave the results hidden and empty. Negative or zero inputs still empty the results, but Calculate no longer shows vlayout for them. A test should pin down that pressing Calculate with n = 2 keeps vlayout hidden and leaves tvb and tvk empty, while n = 3 shows results. I should probably check whether sides is an integer or a double. If it is a double, a value like 2.5 passes the new bound, and whether that is acceptable still needs a look.